Several Robolectric test classes, among them the Mine tab, share, profile editing and report tests, each start and stop the fake backend themselves with their own @BeforeClass/@AfterClass pair. They also reach for sign-in, server-user lookup, idling and view-text helpers through ProfileSession, a class that belongs to the mine feature package. Even the report test, which has nothing to do with the profile, depends on it. The backend lifecycle and these general helpers should come from one shared place. Then any test class gets the same signed-in backend setup without copying boilerplate or depending on an unrelated feature's helper.

Right now MineTabTest declares a static backend() method under @BeforeClass that calls ProfileSession.startBackend(), and a stop() method under @AfterClass that calls ProfileSession.stopBackend(). Its calls into the fake server and its waits, apart from ApiManager.getSelfInfo() and one Thread.sleep, go through ProfileSession as well: signIn, idleUntil, serverUser, text and the backend field. ShareTest, EditProfileTest and ReportTest repeat the same class-level pair word for word and use the same helpers. ProfileSession lives in the mine package. It is acting both as a home for mine-specific screen navigation (mainTab, next, shown, clickText, returnResult) and as the general backend harness.

The problem is where things live and how often they are repeated. Backend lifecycle and sign-in have nothing to do with the mine tab, yet ReportTest imports ProfileSession to get them, besides clickText. I want a shared SignedInBackend class at the app package level. It should hold backend, signIn, serverUser and idleUntil. View lookups by id or text, text and withText, should sit on a host-level helper, AppHost. Tests then import these statically, which also makes the test bodies shorter.

For the lifecycle I could move the two static methods into a base class that tests extend. I prefer a JUnit @ClassRule: a TestRule field built by a factory on SignedInBackend. A rule composes with the existing per-test DatabaseRule, keeps each test's class hierarchy free, and puts start/stop ordering in one spot. The name startedFirstWithHeartBeats suggests the rule starts the backend before anything else and keeps heartbeats running. Whether the old startBackend already did heartbeats still needs a look, so that the behaviour these tests depend on stays the same. As a static class rule it runs once per class, like the old @BeforeClass/@AfterClass, and it has to wrap Robolectric's per-class setup correctly.

Edge cases: ProfileSession must keep the mine-specific pieces that MineTabTest still uses, namely mainTab and the shown helper its private shown method may rely on. ShareTest keeps clickText, next and shown from there too. ShareTest's use of ProfileSession.find becomes AppHost.withText, so the two must match on the same text. Either find stays on ProfileSession or every caller moves. The old static backend field on ProfileSession either moves or is forwarded. backend.store().grantVipForTest and backend.baseUrl() must still work from the new holder. The unused assertTrue import in MineTabTest can go.

Beyond the four test classes here, the other test files that start the backend the same way need the same treatment. ProfileSession should lose startBackend/stopBackend and the moved helpers, or keep them as thin delegates until nothing calls them. SignedInBackend and AppHost are new test-support classes and need to be written.

The tests themselves check behaviour, not the harness, so the check is that they still pass unchanged. The Mine header shows 林远, 周末爱爬山 and 在线, plus an ID of "ID：" followed by the invite code. Picking invisible without VIP shows the VIP prompt and leaves invisibilityState at 0. After granting SVIP it becomes 1 and the state reads 隐身. The share link copy, the nickname save with the sign held for audit, and the report flow should behave exactly as before. Running the classes together in one JVM would also confirm that the class rule stops the backend cleanly between classes.